ConversationItem still gets the application context through the old AppContext.getAppContext() accessor. AppContext now exposes the context as a property, appContext, and other call sites are moving to it. ConversationItem should use the same form so it keeps compiling and stays consistent with the rest of the module.

ConversationItem calls AppContext.getAppContext() in two places. The first is the companion's textSize, which converts 14sp to pixels against the display metrics. The second is where the nickname builder is passed to SpanStyler.applyStyle with bold white styling. Other call sites, such as the database's runInitInTransaction, are switching to the Kotlin property AppContext.appContext, so AppContext probably now exposes the context as a property. If the getter form is no longer available, or only stays reachable in a way that differs from the other call sites, this file stands out.

The fix is a plain substitution at both spots. Behaviour should be unchanged, because the value is still the application context. I still need to check whether textSize is evaluated eagerly in the companion, since that would read appContext before the application has initialised it. A quick test should check that textSize matches 14sp for the test display metrics, and that the nickname span is still bold and white across the whole nickname.